The HTTP-auth branch of ConfigActionCallback still refers to the old `webclient.WebEventHandler` type. Web page callbacks are now delivered through the page listener in the `listeners` package. That branch needs to use that type, so HTTP authentication requests keep reaching the right handler and the file compiles against the current listener API.

ConfigActionCallback's invoke switches on a case index. In case 1 it casts `obj` to `WebEventHandler` from `webclient`, null-checks it through `a_2.H(..., "it")`, and calls `onHttpAuth` with `obj4` cast to `HttpAuthHandler`. The object passed in here is now the page listener from the `listeners` package, `WebPageListener`. The cast should target that type, or it probably fails at runtime or no longer compiles. I still need to check that `WebPageListener` declares `onHttpAuth(HttpAuthHandler)` with the same signature.

The smallest fix is to swap the import and the cast type. I'll keep the local variable name `webEventHandler` so the rest of the branch stays unchanged. Wrapping or adapting the old handler would add indirection for no gain. The other cases, including case 0 invoking the `Function1`, stay as they are. A test should pass a `WebPageListener` mock into case 1 and assert that `onHttpAuth` receives the given `HttpAuthHandler` and that `unit` is returned.